The release VOs for tables, objects, attributes and methods each carry their own near-identical classes for multi-language text, properties and rules. Because of that, the same data needs separate types depending on where it appears. These VOs should use the shared common language, property and rule types instead, so the data model is consistent and easier to maintain.

Right now `MakeTableReleaseMethodVO` keeps its multi-language `nameDesc` as a list of `MakeTableReleaseLanguageVO`. Its `args` and `returns` are lists of `MakeTableReleasePropertyVO`. `MakeTableReleaseObjVO` uses the release language VO for `nameDesc` and `objDesc`. `MakeTableReleaseObjAttrVO` uses yet another language type, `MakeTableLanguageVO`, for `attrType`, `nameDesc` and `attrDesc`, and uses `MakeTableRuleVO` for `rules`. So the same concept has several unrelated class names. I'll point all of these fields at `CommonLanguage`, `CommonProperty` and `CommonRule` in the vo package. I'm changing only the element type, not the collection. The fields stay `ArrayList` and are still initialised empty, so the rest of the class is untouched.

`CommonProperty` is new and currently has no fields. Its fields still need to be filled in to match what the old property VO carried. If they aren't, args and returns will serialize as empty objects. I also need to check every caller and mapper that builds these lists, and any JSON or Jackson conversion, because the getter and setter types change. A test should round-trip a method VO through JSON and check that the language, property and rule contents survive.